The button helper is built on our own small support packages for theme colours, ripples, shape appearance, drawable tinting and view padding, and each duplicates something Material Components or AndroidX already provides. Because of this it takes a private shape holder type instead of the library's ShapeAppearanceModel, so it cannot share shapes with the rest of the Material stack, and those packages cannot be retired. The helper should work on the standard library types and compat APIs. Padding, ripple, tint, stroke and surface colour must behave as before on every API level, including 22 and lower.

Today MaterialButtonHelper holds its shape as a ShapeAppearanceHolder. getOuterShapeDrawable casts the mask layer to ShapeAppearanceTarget, taking index 2 when there are more than two layers and index 1 otherwise. The helper reads and writes relative padding through ViewSupport.Paddings, tints layers through DrawableTint.Impl, resolves colorSurface through ThemeColors, cleans up the ripple colour with RippleColors.sanitize, and builds the pre-ripple mask as a CompatRippleDrawable. It installs the result with button.setInternalBackground. The button itself is already com.google.android.material.button.MaterialButton, so the helper mixes library classes with our own copies of the same ideas.

Each of those helpers has a direct counterpart. ShapeAppearanceModel and Shapeable replace the holder and target types. ViewCompat covers getPaddingStart, getPaddingEnd and setPaddingRelative. DrawableCompat covers setTint, setTintList and setTintMode. MaterialColors.getColor resolves an attribute against a view. RippleDrawableCompat is the library's pre-Lollipop ripple. For the null-safe ripple colour I use RippleUtils.nonNullColorStateList from the app.ripple package. ShapedDrawable stays in the shape package but now extends MaterialShapeDrawable and takes a ShapeAppearanceModel, so it is a Shapeable. The casts in getOuterShapeDrawable therefore still hold for both the ShapedDrawable mask and the RippleDrawableCompat mask. I considered keeping the old packages as thin adapters over the library, but that would keep the private types in every signature, which is the problem itself.

The riskiest part is installing the background. setInternalBackground is not something I can call on the library's MaterialButton from here, so the helper switches to the public setBackground. I still need to check whether MaterialButton's own setBackground or setBackgroundDrawable override treats this as a user overwrite of its internal background, and how that interacts with the button's own helper. The elevation and drawable-state copy that follows must still run against the new background.

The padding logic must keep its exact order. On API 22 and lower, updateShapeAppearance saves start, top, end and bottom padding, rebuilds through createBackground, then restores the padding, because installing a drawable can replace the view's padding. updatePadding keeps start and end and moves top and bottom by the change in inset, as in its comment: padding 20, old inset 6, new inset 10 gives 24. It calls createBackground only when backgroundOverwritten is false. None of that arithmetic changes; only the padding calls move to ViewCompat. The surface colour is still resolved only when useMaterialSurface is set, in both createBackground and the stroke update path. The ripple mask is still tinted with -1, opaque white, so the ripple covers the whole shape.

Other code has to follow. Every caller that builds the helper or calls updateShapeAppearance must pass a ShapeAppearanceModel, and anything that used getOuterShapeDrawable as a ShapeAppearanceTarget must take a Shapeable. The stroke path through drawableState, strokeWidth and invalidateSelf now depends on ShapedDrawable's override calling setStrokeWidth when the widths differ. Once nothing else imports the old common, ripple, tint, viewsupport and shape holder classes, they can probably be deleted, but that still needs a project-wide look.

Tests should pin several things. updatePadding should produce 24 from the 20, 6, 10 case and leave start and end unchanged. updateShapeAppearance on API 22 and lower should keep all four paddings. getOuterShapeDrawable should return a Shapeable from the right index for two and three layers, and null before createBackground runs. A null rippleColor should still give a non-null ripple. With useMaterialSurface set, the theme's colorSurface should be picked up. Finally, after setBackground, the helper should not wrongly consider its background overwritten.